The change-password test reaches its screen by opening the account's menu page with the title "My messages" and tapping "Change password" there. That title is wrong: the item belongs under "My account". The test should tap the way a user does, on a fixed phone-sized screen, and go through the account page's menu "My account". That way the test checks the real route into the screen and not a shortcut.

Today `open` in ChangePasswordActivityTest calls `tap(tab(openAccount(page, user), "My messages"), "Change password")`. It picks a menu page by its first title and then finds the item in that page's adapter. The "My messages" label is a misnomer: ProfileFragmentTest uses the same one for "My details", and AccountTouchIdActivityTest reads items[0] from `account_myaccount_items` for "Fingerprint and PIN". AccountFragmentTest is changing its helpers. The two-argument `tap(tab, title)` goes away, `openAccount` now taps the toolbar balance and the popup's "My account" text through `Person`, and `tap` will take the fragment, a menu name and an item title. So this test has to drop the `tab` import and call `tap(openAccount(page, user), "My account", "Change password")`. That mirrors how the profile and touch-ID tests are being updated.

Tapping on-screen text depends on layout, so the test gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same phone size AccountFragmentTest now uses. Then items land where a real phone would put them and stay reachable. AccountFragment now calls `showContent()` once the user and menus are loaded, so the menu is no longer hidden behind a loading state when the tap happens. After the tap, the test should still check that `started(page, ChangePasswordActivity.class)` yields the intent that builds the activity.